Tests that tap buttons fail intermittently depending on test order. Clicks are silently ignored when an earlier test leaves ButterKnife's click debouncing switched off. Flows that upload picked pictures also check the result before the network response has arrived. These tests need to run reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a tap it turns the flag off and posts a task on the main looper to turn it back on. Under Robolectric, if a test ends before that task runs, the flag stays false. Every later click in the same JVM is then swallowed, so a test fails only because of what ran before it. The simplest fix is a helper in Screens that forces the package-private static field back to true by reflection. Each test class's @Before calls it, in MoneyTest and ExpertCentreTest and probably others too. Draining the looper at teardown would also work, but it relies on every test cleaning up after itself.

The picture-picking helper has a similar race. After receiveResult, the upload is enqueued on OkHttp's own dispatcher thread, and its callback is posted to the main looper. Idling the main looper right away can run before the response arrives. So I poll the dispatcher from RetrofitClient's client until running and queued calls reach zero, sleeping 10 ms each time for at most 500 tries, and only then idle the looper. Tests that upload and then check screen or backend state should now see the finished result.